In the station playback activity, many local variables and parameters have cryptic or misspelled names: `s` for the username parsed from the link, `stationtTab` for the station title extra, `i`/`i1` in the MediaPlayer callbacks, `u` in the view-count method, `t`/`e` in the activity-report method, and `reference1` for the station's Firestore collection. There is also a redundant cast when registering the completion listener. A reader has to work out what each one holds. I want these names to say what they contain, the matching comments to use them, and behavior left exactly as it is.

This class already has comments explaining what values flow where, but the names make those comments do most of the work. The link handler splits `uriString` on "channel/" and keeps element 1 in a variable called `s`, which then goes into `getStationByUsername`. The intent branch reads the "station" extra into `stationtTab`, which is misspelled and suggests a tab rather than a title. It is only logged, and `title` is assigned by reading the same extra again. `Views(String u)` builds the view-count URL from `u`. `Activity(String t, String e)` puts `e` under "email" and `t` under "station". Its javadoc has to spell out which letter means what.

The fix is purely a rename. `s` becomes `stationUsername`. `stationtTab` becomes `stationTitle`, since `title` is assigned from the same "station" extra. `u` becomes `stationUid`. `t` and `e` become `stationTitle` and `userEmail`. `reference1` in `RadioLive` becomes `stationCollection`, because it is `reference.collection(title)`. For the overridden MediaPlayer callbacks I use the parameter names from the listener interfaces: `what` and `extra` for `onError`, and `percent` for `onBufferingUpdate`. Android's own documentation uses those names, so anyone comparing against it sees the same terms.

I also want to drop the `(MediaPlayer.OnCompletionListener)` cast in `mp.setOnCompletionListener(this)`. The class declaration already implements `MediaPlayer.OnCompletionListener`, so the cast adds nothing, and the call resolves the same way without it.

I'm not renaming the public methods `Views`, `Activity` or `RadioLive`, even though the capitalized names are unconventional. They are public, and callers elsewhere in the project may depend on them. Changing them widens the scope beyond this file and risks breaking a caller I haven't checked. Parameter names of public methods are different: Java callers never see them. Likewise I leave the HTTP parameter keys "email" and "station" and the log tag "Station" untouched, because the server and anyone reading logs depend on those strings. The comments that mention the old one-letter names have to be updated so they refer to the new ones. Otherwise they would describe variables that no longer exist.

For edge cases I need to confirm that no new name shadows a field. The class has a static `title` field, and `stationTitle` in the intent branch is a local name that doesn't appear elsewhere in that scope. In `Activity`, `stationTitle` is a parameter, which is fine because the method uses only the parameter. The `onEvent` callback inside `RadioLive` has a parameter `e`. That belongs to a different method, so the `Activity` rename doesn't touch it. I should also check that nothing else in the file used `reference1` or `stationtTab`.

Since nothing behavioral changes, the check is that the project compiles and existing behavior holds. A deep link ending "channel/abc" should still look up the username "abc". An intent with a non-empty uuid should still log uuid and title and set the static fields. The view and activity requests should still send the same URL and parameters. Playback completion should still reach `onCompletion` on this activity.